The group-edit callbacks in the activity package are hard to read. They use opaque constructor parameter names like paramMQCircleEditGroupActivity and paramString, and bare magic numbers such as setResult(0) and addFlags(0x4000000). A reader has to look these values up to know what they mean. Give them meaningful names and the framework's named constants. The behaviour must stay exactly the same, so later maintenance is less error-prone.

AddGroupCallback takes its activity and group name through parameters named paramMQCircleEditGroupActivity and paramString. Its failure path calls activity.setResult(0) before finishing. On success it builds an Intent to MQMainActivity with addFlags(0x4000000) and then finishes. The literals are correct: 0 is Activity.RESULT_CANCELED and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The nearby comment already explains the clear-top intent, so the code should say the same thing. Naming the constructor parameters after the fields they fill means the assignments need this. to stay unambiguous.

I am using the framework constants rather than local ones so readers recognise them at once. This needs an import of android.app.Activity, while Intent is already imported. The sibling callbacks (EditGroupCallback, ChangeGroupCallback, EditPersonCallback, FriendAddResultCallback) get the same treatment so the package reads consistently. Behaviour does not change, so an existing test, or a new one if none exists, should confirm that failure still yields RESULT_CANCELED and finishes. It should also confirm that success still launches MQMainActivity with the clear-top flag.